Label alignment is set with bare integers such as setAlignment(1) or setAlignment(0) in many GUI panels, so a reader can't tell centered from left-justified without looking it up. We want every such call to state the justification by name, so the code reads clearly and is harder to get wrong.

In the PC source icon panel, m_nameLabel gets setAlignment(1), and elsewhere the same literal appears in PLabel constructors and setAlignment calls. From how the other panels are being converted, 1 means centered and 0 means left. Nothing enforces that mapping, so a typo or a misremembered value compiles fine and only shows up as a misaligned label. The LabelJustification class in rallavex.constants gives these values names, and I replace the literal with LabelJustification.CENTER plus its import. Rendering should not change. That depends on CENTER carrying the same meaning setAlignment already gives 1, which I still need to confirm by looking at LabelJustification and PLabel.

This is a sweep across the UI. The InfoBar, the preset and content icon panels, the status icons, ClosedCaption, DirectoryDownload and the call-profile slot all take the same replacement, with LEFT where the literal is 0, including the trailing 0 in the three-argument constructor, which is not a justification and stays as is. I am not changing PLabel's signatures beyond what the constants need. A test should check that a label built with CENTER or LEFT reports and draws the same alignment it did with 1 or 0.